The image-crop helpers in the base activity, the base fragment and the two storage-permission helpers take a CropImageView.CropShape argument, but it is named "listener". The permission helpers' javadoc even calls it a "result handler". That misleads anyone calling or maintaining these methods. The parameter should be named and documented as what it is, the shape of the crop window, with no change in behaviour.

Today requestCropImage and cropImage in BaseActivity, startCropImage in BaseFragment, and requestImageCrop in both StoragePermissions and FragmentStoragePermissions all accept a CropImageView.CropShape called "listener". The value travels through the permission check, is probably kept in a PermissionRequest while permission is pending, and is finally passed to setCropShape on the ImageCropper builder. Nothing about it behaves like a callback. The name is probably left over from an earlier signature, and the "@param listener result handler" javadoc repeats the mistake. Crop results come back through onActivityResult, so the name wrongly suggests a second result path.

I'll rename the parameter to cropShape everywhere it passes through and rewrite the javadoc to say "shape of the crop window". This is a pure rename: parameter order, types and call targets stay the same, so no callers need to change. The PermissionRequest constructor's own parameter name still needs a look for the same leftover name. Nothing new needs testing, but an existing crop test should still confirm that the chosen shape reaches setCropShape both with and without permission already granted.